When a payment QR code has already expired, the status check still treats it as having time left. An expiry 90 seconds in the past looks the same as one 90 seconds in the future. Once the expiry time has passed, the status callback should report a payment failure. A QR with no expiry timestamp should not be failed for this reason.

Right now `timerTime` is the absolute difference between `qr_expiry_timestamp` and `System.currentTimeMillis()`, in seconds. Taking the absolute value throws away the sign, so a past expiry produces the same positive number as a future one. The failure branch then fires only when `timerTime > qrExpiryTimeSeconds`. That compares a distance against the QR's lifetime. It is not a check of whether the expiry moment has passed, so an expired QR within that window never reaches `paymentFailure`. I will drop `abs` so `timerTime` keeps its sign: positive before the expiry, zero or negative after. The failure branch will then test `timerTime <= 0`. Tuning the comparison against `qrExpiryTimeSeconds` would still leave past and future looking identical.

One edge case is a missing timestamp. `timerTime` falls back to 0, which would satisfy `<= 0`, so I guard the branch with `qr_expiry_timestamp != null`. Integer division truncates toward zero, so any moment less than a second before expiry also counts as expired, which is acceptable. The other `when` branches still need a look, because `timerTime` can now be negative. A test should check three cases: a past timestamp gives `paymentFailure`, a future one does not, and a null timestamp does not fail from this branch.